When the active user in TicketPhaseTracker is cleared, the tracker keeps stale references. It decides whether to detach from the ticket by asking the user rather than looking at what it is actually attached to. It also never forgets the old user or ticket. Clearing should leave no lingering listener or dangling reference, so later user or ticket switches behave correctly.

Right now clearActiveUser removes the listener from activeUser. It then calls clearActiveTicket only if activeUser.getActive() is non-null. That check asks about the user's current ticket, not the ticket this tracker registered with. If the two differ, the check is wrong both ways. When the user has no active ticket but we still hold one, we stay subscribed. When the user has one but we never set activeTicket, clearActiveTicket dereferences null. clearActiveTicket itself only removes the listener and leaves activeTicket pointing at the old object. clearActiveUser never nulls activeUser either, so a second clear, or any code that checks these fields, sees stale state.

The fix is to base the decision on our own state. clearActiveUser checks activeTicket, and clearActiveTicket guards on null, detaches, and nulls the field. clearActiveUser also sets activeUser to null afterwards. Calling clearActiveUser twice would still dereference a null activeUser, so the callers probably need a look. Tests should cover clearing a user whose getActive() disagrees with the tracked ticket, and should check that both fields end up null and the listeners are gone.